The address picker adapter, like several other list adapters in the app, extends a base class from the r3 package. It overrides methods with opaque single-letter names (b, d, g, i) and calls e() to refresh. Nobody can tell which of these are item count, view type, bind, create or refresh without tracing them. We want these adapters to sit directly on the standard AndroidX RecyclerView adapter and holder types and use the framework's named callbacks. Behaviour must not change, and the code should be readable and work with normal tooling.

Today AddressSelectAdapter extends l0_2 from r3 and uses i1_2 from r3 as its holder type. It overrides b(), which returns the address count plus one extra slot for the add row. It overrides d(position), which returns 0 for address positions and 1 for the last row, and g(holder, position) and i(parent, viewType) to bind and create rows. accept() casts the incoming list and calls e() to refresh. Going by their bodies, these match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and i1_2 matches RecyclerView.ViewHolder.

I'll keep the aliases i1_2 and l0_2, but import them from androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.Adapter instead of r3. That way the constructor's onChoose lambda type and every holder reference stay as they are, and only the imports, the supertype and the overrides change. Renaming the aliases everywhere would be cleaner, but it would touch many more lines across files for no change in behaviour. The real Adapter is generic, so the supertype becomes l0_2<i1_2>(). That keeps the bind and create signatures using the base holder type, so the existing `is AddressViewHolder` check in bind still decides between the two row kinds. The other adapters that share r3 need the same treatment: CupBannerAdapter, SelectableItemAdapter, TimeSlotAdapter and NewsViewHolderFactory. Their holder classes need the new imports too, and ItemClickListener has to take Adapter<*> because the class is now generic.

Edge cases: with an empty list the count is 1, so only the add row shows, and position 0 gets type 1. accept ignores null. A test should check the count is addresses.size + 1, the view type is 0 below addresses.size and 1 at the end, and that accept triggers a full refresh. It should also check that any non-zero viewType builds the add row.